The contacts tab on the home screen only shows the phone book by department. Users also need to browse everyone from A to Z and to see contacts by group, but today they have no way to reach those views from the contacts tab. The contacts tab should offer all three views in one place: the full alphabetical list, the department view and the group view. Users should be able to switch between them by swiping or tapping. The home-page test should confirm that the tab offers these three views, in that order.

Today MainActivity builds its four bottom tabs from a switch, and case 1 returns a ContactDeptFragment directly. So the contacts tab is the department view and nothing else. The home-page test in HomePageTest signs in as admin and clicks each bottom button, rb_me down to rb_home. It checks the class of each fragment against an array that expects ContactDeptFragment at index 1, and checks that only the shown fragment is not hidden. The app already has ContactFragment for the A-to-Z list and SlmhContactsFragment for groups, but nothing puts them behind this tab.

I could keep three fragments in MainActivity and toggle them, but the activity's show/hide logic is written around one fragment per bottom button. A container fragment keeps that logic as it is. It holds a TabLayout and a ViewPager (vp_contact) with a FragmentPagerAdapter over the child fragment manager, with the titles 全部, 部门 and 分组. Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the visible page is resumed, so the lists in the other pages probably don't do work while off screen. MainActivity's case 1 then returns this fragment instead of ContactDeptFragment, and its import changes with it. The layout fragment_contact_tabs with tl_contact and vp_contact also has to exist. I should check that those ids don't clash with anything already in the project.

In the test, the expected class for index 1 becomes the new tabs fragment. Then I want to prove the pages and their order: A to Z first, department second, group third. I take the ViewPager from fragment 1's view and step setCurrentItem through positions 0 to 2. After each step I idle the main looper with shadowOf so the pager's transactions settle. Then I ask the adapter's instantiateItem for that position. Once the item has been created, instantiateItem returns the existing fragment from the child manager, so reading its class is cheap and reliable. I collect the three classes and compare them to the expected list in one assertion, which pins both membership and order.

One edge case is that the pager only exists once the fragment's view has been created. The test has already clicked every bottom button, so fragment 1 has been shown and has a view. The imports grow to cover Looper, ViewPager, FragmentPagerAdapter, the new fragment classes and the java.util list helpers.